Many Robolectric tests each carry their own copy of a polling "until" helper and their own server setup and teardown. The copies use different timeouts and failure messages. We want one shared wait-and-report behaviour so tests stay consistent and short, and unused imports go away.

In ApplyForAfterSaleActivityTest, `until` polls the supplier with `StartPath.idle(50)` until it holds or 15000 ms pass. It then asserts with "timed out: " plus `server.received()`. The same loop is copied into CoursePayTest, BullBaoHomeActivityTest, MyTabNewFragmentTest (8000 ms) and UserTabActivityTest (10000 ms), all but BullBaoHomeActivityTest with a slightly different message. I'm moving the loop into StartPath as `waitFor`. It takes the condition and, where a test needs it, a supplier for the diagnostic text, and the static form takes the condition alone. Here `until` becomes a one-line delegation to `StartPath.waitFor(done, server::received)`. That keeps the existing call sites and still reports what the server saw.

Because each test had its own timeout, one shared value changes the limit for some of them. I need to check that it is at least as long as the slowest old value. The ServerHost and ScreenSize imports here are now unused, so I drop them. I also need to check whether `assertTrue` is still used elsewhere in the file before touching its import. A test should make sure a condition that never becomes true still fails and that the failure message carries the diagnostic text.